The login and payment code is full of misspelled or meaningless local and parameter names. In LoginService.login the boolean that marks an automatic login is spelled "auotoLogin". Elsewhere there are names like "opengueset", "thridLoginType", "str" and "temp". These make the auto-login and payment-result paths hard to read and review. I want the names corrected and made descriptive, with no change in behaviour.

In LoginService.login, the fourth parameter is a final boolean named auotoLogin, and the javadoc uses the same spelling. The anonymous response handler captures it in three places. It is passed to callBack.dealLoginResult in the success path. It also gates the PPSResultCode.ERRORLOGIN notification both in the JSONException catch and in the failure branch. I'm renaming it to isAutoLogin, which matches the boolean naming used in PPSUserManager's own local. That spelling already appears in GeneraryUsing.getIsAutoLogin.

Because the parameter is captured by an inner class, every reference has to change together. The rename is purely local, so callers passing a positional boolean are unaffected and nothing outside this method needs to change for this file. In the same sweep I'm clearing similar names in PPSUserManager, AlixPay and ChargeCenterActivity. In PPSUserManager, userIdandcookie holds the last login user name, so it should say userName. Behaviour must stay identical. A test should confirm that a failed or unparsable auto-login still reports ERRORLOGIN to the listener, and that a manual failure does not.